Screens that implement the shared error-view contract expose only whether their first successful load has happened. Callers that work through that contract cannot reset or mark the flag. The contract should let them set it, so that every screen, fragment or activity, has its first-load state controlled the same way.

In BaseFragment, firstSuccessLoad is a Kotlin var. Its getter carries the JVM name firstSuccessLoadValue so that it does not clash with getFirstSuccessLoad(), which the fragment overrides from the Java ErrorView interface and forwards to the field. ErrorView is gaining a setFirstSuccessLoad(boolean). Once it does, the property's default setter would compile to the same JVM signature and clash with the override. I therefore rename the setter to firstSuccessLoadSet, following how the getter is handled, and add an explicit override that writes the field. Renaming or removing the Kotlin property instead would break the screens that use it by name.

BaseMtaActivity needs the same override writing firstLoadSucceeded. Any other ErrorView implementers probably need one too and still need a look. A test should check that setting false through the interface makes both getFirstSuccessLoad() and firstSuccessLoadInt() reflect it, returning 0.